XML-defined charts in the log viewer still build their traces from the older chart-trace type. Trace handling should be consolidated so that XML chart definitions, the custom log viewer and per-device plotting all work against the same XML trace type. This keeps trace visibility and styling consistent across those paths.

Right now XmlChartBuilder.init creates an identity map from ChartTrace to BooleanProperty and passes it into each XmlChartBuilder$DeviceData, along with the charts. That map tracks which traces are visible. XmlChart.getTraces is moving over to XmlTrace, so the map's key type has to follow. Otherwise the device data would look up visibility with keys of the wrong type. In this file only the import and the map's generic type change. It stays an IdentityHashMap and is still shared across all devices, so each trace object keeps exactly one visibility property.

A few other places need the same move. The custom log viewer presenter maps XmlTrace::getValue and needs an explicit FeedbackValueFunction type witness, probably because ValueComputer now extends FeedbackValueFunction. DeviceData builds styles through ChartUtils.buildStyle(info). XmlChartBuilder$DeviceData's constructor signature still needs a look to confirm it takes the XmlTrace-keyed map. A test should show that toggling a trace's visibility hides that trace for every device.